The queued-messages panel builds its layout through several project-local indirections with unclear names. It gets rounded and circle shapes, sp sizes, weights, borders, default arrangement and alignment, and the index-overflow helper this way, instead of from the standard Compose and Kotlin library calls. That makes the panel hard to read, hard to check against Compose documentation, and tied to helpers whose behaviour nobody can confirm at a glance. I want the panel expressed in plain library terms. Its rendering must not change: corner radii, text sizes, weighting, borders and spacing all stay exactly as they are now.

Today `QueuedMessagesPanel` reaches Compose through a handful of helpers. `DpConstants.roundedCorners(n)` and `DpConstants.circle` supply shapes, and `DpFactory.sp(...)` supplies the label font size. `BoxScope.weight(modifierCompanion, 1.0f)` weights the label, the merge and send-one options, and the scrolling column. `BorderFactory.border` draws the list outline. `ArrangementRef.start` and `AlignmentHolder.start` give the default row arrangement and column alignment, and `CollectionsKt3.throwIndexOverflow()` guards the indexed loops. None of these names says what it really is. `BoxScope.weight` is the most misleading, because weight is a row or column concept, not a box one. A reader has to chase each helper to confirm it is just a thin pass-through.

The fix is to call the library directly. Shapes become `RoundedCornerShapeKt.RoundedCornerShape(dp)` and `RoundedCornerShapeKt.getCircleShape()`. Sizes become `TextUnitKt.getSp`. The border becomes `BorderKt.border`. The defaults become `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getStart()`, and the guard becomes `CollectionsKt.throwIndexOverflow()`. For weight, I attach the weight element myself: `modifierCompanion.then(new LayoutWeightElement(1.0f, true))`. I don't call a scope method because this code holds no scope receiver at those points. The `true` is the fill flag, matching the default that `weight(1f)` uses. I prefer this to renaming the helpers in place. Renaming would keep a wrapper layer that adds nothing, while direct calls can be checked against Compose documentation. The sibling composables are moving the same way, so the panel should match them.

Every replacement has to preserve the numbers exactly. The corner radii are 8 on the item row, 9 on the merge box, and 10 on both the list clip and its border. The label is 11sp when compact and 11.5sp otherwise. The fractional size matters: `getSp` must take the double overload so 11.5 is not truncated. The weights are 1.0 everywhere, and the border stays 0.7 wide at 0.28 alpha of primary. The orange sending dot must still clip to a true circle. `sendButtonShape` now becomes a `RoundedCornerShape` rather than a `ShapeDefinition`, so I need to confirm its consumer accepts a Compose `Shape`. Likewise, `Alignment.Companion.getStart()` is assigned into a variable typed `Alignment2`, and `columnMeasurePolicy` receives it. That type needs a look to be sure it matches the horizontal alignment that call expects.

Some leftovers in the file stay as they are: `MutableIntervalInputStream2.Companion.getClass()`, the `androidx.compose.foundation.a.b` background calls, `SlashCommandComponents.clip`, and `ThemeColors2.contentPadding`. Cleaning them up is a separate pass, and mixing it in would blur what this step verifies. The other panels also still use some helpers, for example `DpConstants.fullRounded`. So I won't assume the helper classes can be deleted yet; that needs a project-wide search.

The imports have to grow to cover the new library types. `CollectionsKt` and `BorderKt` are among them. So are `RoundedCornerShape`, `RoundedCornerShapeKt`, `TextUnitKt`, `LayoutWeightElement` and `Arrangement`. Both indexed loops, the one at the queue rendering and the later one, need the same `throwIndexOverflow` swap so neither keeps a reference to the old helper.

Testing should be screenshot or semantics comparisons across the panel's modes. Cover compact and non-compact, sending and idle, merge mode on and off, and the multi-message scroll list. Check the corner radii, the circle dot, the label width taking the leftover row space, the two merge options splitting the width equally, and the scroll column filling the remainder after the leading box. Also check the 11 and 11.5sp text with one and two max lines. A compile-level check that the index-overflow branch still throws is enough there, since it only triggers past `Integer.MAX_VALUE` items.